When the per-account lock for a sub-account balance change (deduction or refund for an order) cannot be acquired, the service only logs this and changes the balance anyway, so concurrent changes to the same account can interleave. Lock failure should stop the change and be reported as an error.

Today the method takes a Redisson-style RLock keyed on "order_account_change_lock_" plus the account number, calls tryLock(5, 5, TimeUnit.MINUTES), and logs the boolean. In the failure branch it logs at info level and then falls through to build the FscChngSubAccountReqBO and perform the change. The lock then does nothing on the path where it matters most: when another change for the same account is still in progress, this one runs unguarded. I'll make the failure branch log at error level and return before any balance work. I'll also update the comment above tryLock so it says the change is skipped rather than still run.

I'm not raising an exception; the method will just return here. Whatever finally block releases the lock probably needs a look, so that an early return doesn't unlock a lock this thread never held. Callers probably need checking too, since a skipped change is now silent apart from the log. A test should mock tryLock returning false and assert that no sub-account change request is issued.